The shared test helper that logs in as the guest does not start the app the way a real first start does. It writes the privacy consent straight into preferences and skips the consent screen. It also never checks that the login actually reached the main screen: it waits for a while and then returns either way. The consent-answering steps exist only privately inside the launcher's own tests, so other tests fake the consent instead. Guest login, and other tests that start from the launcher, should go through the consent screen and fail clearly when the login does not reach the main screen.

Today `guest()` resets the database and stores `PRIVACY_ALLOW` under `LoginActivity.PRIVACY_AGREE` through `Preferences`. It then builds `IntroActivity`, idles the main looper for two seconds past the splash, and builds `LoginActivity` from the intent the launcher started. It clicks `btnGuest` and loops up to 250 times, sleeping 20 ms and idling each time, until `peekNextStartedActivity` shows something. After that it returns the application regardless. If the guest login stalls or opens the wrong screen, the helper still succeeds, and the failure shows up later in an unrelated assertion. Seeding the preference also means no test that uses this helper covers the first-start path through `PrivacyAgreeActivity`.

The launcher's own test class already has what I need in private form. It has a launch-past-splash helper, an `answerConsent(int button)` that opens the consent screen from the launcher's for-result start, presses a button or Back (0), and feeds the result back with `receiveResult`. It also has a `waitForStart` loop typed to `LoginActivity`. Rather than copying these into the login helper, I'll move them into it as public statics: `launch()`, `answerConsent`, and `waitForStart`, which I'll widen to take any `Activity`. The launcher tests can then static-import them, and `OfflineAccountTest`, which also seeds the preference before starting from the launcher, can call `answerConsent(R.id.btnPrivacyAgree)` instead. The seeding can't simply stay in place: the real flow only asks for consent when nothing is stored, and exercising that flow is the point.

With those pieces, `guest()` becomes: fresh database, answer the consent with the agree button, build the login screen from the launcher's next started intent, click guest, and assert that `waitForStart(login)` names `MainActivity`. `waitForStart` uses `getNextStartedActivity` rather than peek, so it consumes the intent. Nothing in `guest()` needs that intent afterwards, so this is fine. If the loop runs out, it returns null and the `getComponent` call throws. That fails the test at the right spot, though an explicit null check would give a clearer message. I'll keep it as is for now.

In `answerConsent` I need to watch one detail. The for-result start also appears in the plain started-activity list. The existing assertion that the two are equal drains both queues, so a later `getNextStartedActivity` on the launcher returns the login screen rather than the consent screen. `guest()` depends on exactly that ordering. The check that the consent screen is not finishing on creation stays too, since it guards against the screen closing itself when consent is already stored.

Imports move accordingly. `Preferences` leaves the helper, and `Activity`, `Intent`, `ShadowActivity`, `assertEquals` and `assertFalse` come in. In the launcher test, the `Looper`, `Duration`, `ShadowActivity` and `assertFalse` imports go away, and the static imports take their place. What the tests should pin down is that a guest login from a true first start ends on `MainActivity`. The launcher tests should keep passing unchanged in meaning now that they share the helpers.